Search results and category lists show long Chinese goods names garbled whenever the server's reply is over 1024 bytes. A multi-byte character that falls across a chunk boundary gets mangled. Names should arrive whole and display exactly as the server sent them.

In the search activity, the two POST requests each read the response through a plain InputStream into a 1024-byte buffer. They append every chunk to result with new String(buffer, 0, length). That call decodes each chunk on its own with the platform default charset. A UTF-8 character whose bytes straddle two reads is therefore broken. Short replies never hit this, but a list of five goods with names over 300 bytes does. ConnUtils has the same loop in its GET and POST helpers.

I'll wrap conn.getInputStream() in an InputStreamReader with "UTF-8" and switch the buffer to char[1024]. The reader carries partial byte sequences across reads, and new String(char[], off, len) needs no charset. I'm making a small local swap rather than reworking the string concatenation, so the loops stay recognisable. The ConnUtils helpers need the identical change. Tests should seed a reply larger than 1024 bytes of long Chinese names, served as UTF-8. They should assert that every row's name matches exactly on both the search and category screens.